Four small editor bugs need fixing in the main window. First, on startup with a saved theme such as Monokai, the Themes menu and the first icons (the favourite star, for example) still reflect the default theme, not the saved one. Second, Paste from the Edit menu goes into the code editor even when the user was typing in another field, such as the tags field. Third, Ctrl+D in the code editor deletes the whole line instead of running the Edit menu's Delete on the selection. Fourth, after opening a fragment, Undo can bring back the text of the previous fragment. Each of these should behave as the user expects.

In the constructor, the saved theme is only applied inside the callback passed to MenuPrincipal. That callback checks Preferencias.getTemaGuardado(), calls GestorDeTemas.setTema, and then restyles whatever components already exist. The menu is built before that point, and so are the first components, while the current theme is still the default. So the theme menu marks the wrong item and the first icons come from the default set. The fix is to call GestorDeTemas.setTema(Preferencias.getTemaGuardado()) before the menu is created, and to take the setTema call out of the callback, which still restyles the editor and the other components. Preferencias.getTemaGuardado() can return null, since the callback checks for that. I still need to look at how setTema handles null, because the early call now receives that value without a check. The test should start a window with Monokai saved after resetting the theme to "Default". It should then check that the first theme item has no icon, that the Monokai item does have one, and that the favourite star's icon description points into the dark icon folder.

pegarDesdePortapapeles uses getFocusOwner(). Opening the Edit menu moves focus away for a moment, so when Paste runs the owner is no longer the text field and the text lands in areaCodigo. getPermanentFocusOwner() skips that temporary move and returns the field the user was in. That is less work than remembering the last focused field myself. The test should open mnuEditar, wait until txtEtiquetas has lost focus, and then click Paste.

RSyntaxTextArea binds Ctrl+D to its own delete-line action, and that binding wins over the menu accelerator while the editor has focus. Mapping that keystroke to "none" in areaCodigo's input map lets the event reach the menu's Delete. A test that sends a real KEY_PRESSED event to the focused editor checks this better than calling doClick on the menu item.

When a fragment is loaded, setText is called but the undo history is left as it was, so Undo can restore the previous fragment. Calling discardAllEdits after setText and before setCaretPosition clears it. The test should assert that canUndo() is false right after the welcome example loads.